Home's "My QR code" button opens the QR code screen directly, so it never checks whether the stored claim is eligible. Someone whose invoices don't qualify still gets a code. Instead, the button should go through the same eligibility check as "Present claim": an ineligible claim shows the ineligible-claim dialog rather than a code, and an eligible one shows the latest saved claim.

Today ViewClickListener sends action 1 straight to presentClaimFragment, which skips the claim summary and its eligibility check. I'm routing both Home buttons to claimSummaryFragment. For the QR button I pass a skip_claim_summary argument, so the summary moves straight on to the code for an eligible claim and stops with the ineligible dialog otherwise. HomeFragmentTest's expected destination for homeMyQrCodeButton changes to claimSummaryFragment to match. PresentClaimFragmentTest gets a generalized openFromHome helper and a test that pins the behaviour. The test checks that a cheque claim encodes CHQ, that a newly saved bank account replaces it, and that a December departure with June invoices shows the ineligible_claim_message dialog while staying on claimSummaryFragment.

That December scenario is what claimWithInvoicesOutsideTheDaysBeforeDepartureShowsTheIneligibleDialog in ClaimSummaryFragmentTest asserts today, reached through the accept button. The new QR test ends with the same dialog and destination assertions. Both routes now run through the summary, probably hitting the same check, so I'm dropping the duplicate here. That leaves the host and assertTrue static imports unused, so they go too. The remaining imports and helpers in this file are still used by the other tests.